The keyboard's language panel lists the selected languages, but picking one there does nothing: it never switches the layout, and no row shows which language is active. The dark overlay on the keyboard background also ignores the user's "dark_bg" setting and appears even when that setting is off. Separately, the service calls the Glide, KenBurnsView and ViewPager listener APIs through unclear short names, and these calls need to use the libraries' real API. Tapping a language in the panel should apply that layout, and the active row should be shown as checked.

The input method service has two behavioural gaps. In `loadLanguageList`, only column 0, the language name, is read from each row of `dbHelper.getSelectedLanguages()`. `ActivityNavigator.languageCodes` is cleared but never filled, and `LanguageAdapter` receives only the names and the application context. Nothing on that path connects a row to a keyboard layout, so a tap has nothing to apply, and the current row cannot be marked. In `setDarkOverlayAlpha`, the overlay is always set to `View.VISIBLE` without reading any preference, so the "dark_bg" toggle has no effect on it.

For the language list, I also read column 1 (the layout) into `languageCodes`. I build a parallel list of 1/0 flags by comparing each layout with `preferences.getInt("selected_lang_id", R.xml.qwerty)`, which is the same key and default the rest of the service probably uses to pick the keyboard. I hand the adapter the service itself rather than the application context, so a tap can call back into it. A new public method on the service then handles the choice. It takes a position, writes the matching layout to "selected_lang_id", commits, resets `moreSettingShown`, hides `selectedLanguageLayout`, shows `customKbdLayout`, and calls `loadSelectedKeyboard()`. I keep the panel-closing steps in the service, not in the adapter, because those views and that flag belong to the service. `LanguageAdapter` needs a new constructor that takes the context, codes, names and flags, and its click handler should call the new method. I still need to check how it casts the context. `languageIds` is still cleared and left empty. Nothing on this path reads it, but that is worth a look.

For the overlay, I keep the alpha mapping unchanged (percentage / 100f). Visibility now follows `preferences.getBoolean("dark_bg", true)`, and the method comment says so. With a default of true, users who never touched the setting keep today's behaviour. With the setting off, the overlay becomes GONE, so the alpha no longer matters.

The rest is replacing unclear names with the real library API. The Glide chains become `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(backgroundView)`. I pass the cache strategy constant by name instead of through the unclear `j_2.a`, and I drop that import. The `RequestBuilder` casts stay, to keep the change small. The KenBurnsView listener overrides become `onTransitionStart` and `onTransitionEnd`, and `c()` becomes `resume()`. The ViewPager overrides become `onPageSelected`, which still calls `highlightEmojiTab`, and `onPageScrollStateChanged`. `ActivityNavigator.open` becomes `openActivity` at every call site. I need to confirm that `ActivityNavigator` exposes that name, since the fragments now import it from `utils`. The fragments are getting the same cleanup (`onCreateView`, `getActivity()`, `getResources()`), so the naming stays consistent across the project.

Edge cases: if the stored layout matches no selected language, no row is checked. That is acceptable, but it should not crash. If two rows share a layout, both are marked. The new method indexes `languageCodes` by position, so it relies on `loadLanguageList` having run and on the list not changing underneath the adapter. Because names and codes are filled in the same loop, their positions line up.

Tests should cover the following. With "dark_bg" false, the overlay is GONE. With it true or unset, the overlay is VISIBLE with alpha 0.4 at 40 and fully transparent at 0. After `loadLanguageList`, the flags mark exactly the row whose layout equals "selected_lang_id", falling back to qwerty when the key is unset. Choosing a position stores that row's layout, closes the panel, and shows the custom keyboard.